On the 浏览历史 and 我的订阅 lists, a load-more whose request fails seems to leave the footer stuck in its loading state, so the user cannot pull up again to retry. A failed load-more should finish, and the next pull-up should still load normally and end with no more data.

The history and subscription lists page through "user/lastRead" and "user/paid". A pull-up on the refresh layout calls the next page. On success, it ends with noMoreData once the user's books run out. The error path probably never finishes the load-more, so SmartRefreshLayout keeps its loading field true and ignores further pull-ups. The fix belongs in the list screen's error handling: finish the load-more on failure, and do not mark it as no more data, so a retry is still possible. It should not reset the whole list either, since the books already loaded have to stay in place.

In BookShelfTest, the test should make the server drop those two endpoints and pull up. It then waits until loading is false, which proves the failure was finished. Next it restores the server and pulls up again, expecting noMoreData with the item count unchanged at books.length. This pins down that a failed page neither hangs nor adds or removes items.